The image loader decodes its Base64 image and byte data through a helper class that the project maintains itself. That is one more piece of code we have to keep working. Android already ships a Base64 decoder for the same job. Bitmaps and raw byte payloads should decode through the platform's own Base64 support, with the same results as now. Loading by key must work exactly as it does today, including stripping spaces and newlines and returning null when there is no encoded data for a key.

Right now ImageLoader takes Base64 text from its subclasses through getEncodedBitmap and getEncodedBytes. It removes spaces and "\n" characters, then calls Base64Utils.decode on the result. There are four such calls: two in the method that fills an image result with both a bitmap and bytes, one in the bitmap-only getter, and one in getBytes. Each call site repeats the same replace chain, and each null check decides whether to decode at all.

I plan to change only the decoder and leave the stripping step alone, so each call becomes android.util.Base64.decode with Base64.DEFAULT. DEFAULT is the plain standard alphabet with padding, which is what this text should be, so output should match. I could also remove the manual stripping, because the platform decoder probably skips whitespace on its own. I'm keeping it anyway, because the class comment promises that behaviour and keeping it costs nothing. One edge case is invalid input: the platform decoder throws IllegalArgumentException, and I'm not sure what Base64Utils did with bad input, so I need to check that before relying on it. Null handling stays unchanged because every decode still sits behind its null check.

Once nothing references Base64Utils, it can probably be deleted, but I need to search the rest of the project for other callers first. A test should take a known payload, once wrapped with newlines and spaces and once on a single line, and check that getBytes returns identical arrays. It should also check that a missing key still gives null.